JavaScript has no way to run the management map request through the bridge. It should be able to send a key and a map of values to the repository holder and get back whether the key was found and, if it was, its value as text, in the usual success-result shape.

The holder currently exposes the map request only through its companion object. That is the blocking request whose body is applyMapRequest, and it reads the value held under a key in a values map. Nothing lets a bridge call drive it. I'll add a suspend handleCall that takes the call's ReadableMap with a key and values. It converts values to a HashMap, falling back to an empty map when absent. It then calls execute with a fresh reference holder from wm.w_2(0) and wm.v_2(), and answers with status "success" and a nested value of found and the value as a string. The wm.w_2 and wm.v_2 names are unclear, so I'll keep to the calling pattern the companion already expects rather than rework it. This follows the same success-map shape the other bridge parts use, such as ActivityCoordinator.fetch.

Edge cases: args is asserted non-null. A missing key is passed as null, and a null ref.a becomes a null string. A test should pin found true with the right string for a present key. It should also cover found false with a null value, and an absent values map acting as empty. The JS-side registration of this call probably needs a look too.